Several tests for the savings-plan screen open it the same way, building an intent with the plan type under the "item" extra, as a row of the plan chooser does. That construction is copied in three places. The test that creates, lists and archives a plan also fills in the new-plan form and clicks through the confirmation by hand, then looks the stored plan up twice. I want the tests to open the screen and create plans one consistent way, so a change to how the screen is launched or saved is fixed in one place.

Today `form(type)` opens `SaveMoneyActivity` with a fresh intent carrying the type under "item" and then clicks `btn_view`. `aPlanTypeIsCreatedListedAndArchivedFromItsScreen` and the later test that sees "J2零钱" on the type-7 screen each build the same intent again. A comment in the creation test says this mirrors what a row of the plan chooser sends (SaveFragmentTest). That knowledge belongs in one place. I'll pull the open into a small static helper that takes the type and returns the activity. The comment moves onto that helper, and `form` becomes the helper plus the `btn_view` click.

I don't want `form` to cover every case. The creation test needs the activity itself, to read `tv_title` ("灵活存钱") and to reach `list_item`. The other test needs it for `btn_right`. `form` only hands back the popup's content view, so a separate helper that returns the activity fits all three callers. The "item" key and the way the activity is opened through `open` stay as they are.

The creation test fills `ed_plan` and `ed_money` by hand, clicks `btn_sure`, and clicks `btn_sure` again on the next popup. It then calls `stored("J2旅行")` twice for the total and the type. The class probably already has `type` and `save` helpers that other tests use, with `save` taking the form and the plan name and returning the stored `SaveDataModel`. I need to check that `save` sets `ed_plan` itself and also gets through the second confirmation, or the test would stop before the plan is stored. If it does, the test keeps only `type(form, R.id.ed_money, "500")` and asserts against the returned model. That also avoids calling `stored` twice, which returns null if no plan matches.

The test should still pin down the same things. The title for type 7 must read "灵活存钱". The new plan must appear in `list_item`, which I still wait for with `waitUntil` on `rowOf`. The saved plan must have a total of 500.0 and type 7. Archiving through `btn_arc` must remove the row. The rest of the test stays the same. The other test must still wait for "J2零钱" to appear in the list before it presses `btn_right`.